Location lookup fails with the "定位权限未授权" error whenever the user has granted only approximate (coarse) location and not precise. Either permission should be enough to attempt a location fix. Fail only when neither fine nor coarse location is granted, so users who choose approximate location still get a result.

Right now, inside the suspendCancellableCoroutine in LocationHelper, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately. It resumes with LocationFailure(-1, ...) if either one is missing, and the comment says both are required. Newer Android versions let the user grant approximate location only, and in that case the user never gets a location at all, even though a coarse fix would be usable. The requirement is wrong: either grant should let the request proceed.

The fix is to flip the condition so it fails only when both hasLocationPermission and hasCoarsePermission are false, and to update the comment to match. I keep both checks rather than dropping the fine check, because the code that follows may prefer precise providers. That downstream code probably still needs a look to confirm it works with coarse-only access and doesn't assume GPS. Tests should pin down four cases: neither permission granted gives -1, fine-only proceeds, coarse-only proceeds, and both granted proceeds.